In `fetchCountry`, the success branch casts `result.data` to `IPResponse?` before reading `country`, and the file imports `IPResponse` only for that cast. The cast adds noise and ties the code to a model type it doesn't otherwise need. The success path should read the country directly, with the same behaviour as today.

When `result.isSuccessful` is true, `fetchCountry` sets `countryFlow` to a SUCCESS `Resource` whose data is `(result.data as IPResponse?)?.country`. The comment says a successful response with no body still reports SUCCESS with a null country. The nullable cast plus the safe call is what makes that hold. The cast looks redundant: if the repository's result is already typed with `IPResponse` as its payload, `result.data` is nullable `IPResponse` and `result.data?.country` compiles on its own. I still need to confirm that typing in the repository signature. If it is loosely typed, dropping the cast won't compile and the result type should be fixed instead.

Once the cast goes, the `IPResponse` import is unused and should be removed. The ERROR branch stays as it is. A test should pin down that a success with a body yields SUCCESS with that body's country. It should also check that a success with a null body still yields SUCCESS with a null country and no error.